The temperature detail screen's view model is hard to read and maintain. It calls its Rx subscription container, its subscribe calls and its logger through short, unclear names such as b_2, a, T0 and j.a.a_2. Nobody can tell at a glance what is subscribed, collected or logged, or at which log level. These should be the readable RxJava and Timber calls, matching what the neighbouring view models and the realtime data provider are moving to. Behaviour must not change: the same data streams, handlers, error messages and command flows.

Today TemperatureViewModel keeps a field of type b_2. In subscribe() it creates a fresh one and feeds it eight streams, each through a call named a. Three of these are capability checks from commandService: inside temperature, start engine and independent heating. Five are vehicleData values: inside and outside temperature, engine running, heating status and engine started. Each stream is consumed through T0 with an update method and logLoadError. Logging goes through static calls on j.a.a_2 with the methods a, b and d. These names are unclear. The code works, but a reader has to guess that the container gathers Rx subscriptions and that the logger has levels.

What each of those names means is settled by the other view models and the realtime data provider I am converting alongside this one. The container is CompositeSubscription, which collects with add. The single-observable consumer is subscribe. The logger is Timber. That provider also uses the three-argument subscribe form and clear() on its container. I want every file to use the same vocabulary, so this class gets the same mapping. a_2.d becomes Timber.e, and a_2.a becomes Timber.d. In handleCommandError the first log call becomes Timber.d, so the per-command error detail is logged at debug level before the user-facing branch runs. The unexpected-error branch and logLoadError log at error level. The four confirm-dialog callbacks keep logging their "result is in" lines at debug level.

I am not going to add wrapper helpers or a lifecycle-aware subscription utility, even though eight near-identical add/subscribe pairs invite one. This is a naming cleanup, and pulling logic out would mix a refactor into something that should be a pure rename. I keep the order of the eight subscriptions and the method references exactly as they are. Each command callback keeps the same service method and the same handleError reference. validateCommand and the tracker calls stay where they are.

A few details need care. subscribe() replaces the field with a new container each time it runs. Whatever code unsubscribes that field, probably in a pause or cleanup path further down the class, must now call the CompositeSubscription method and not an old short name, and I still need to look at it. The class also needs the new imports: timber.log.Timber and rx.subscriptions.CompositeSubscription in place of rx.q.b_2. The outside-temperature stream is still stored without a property notification, as its comment says. That is left untouched here.

Outside this class, the same rename has to land consistently wherever these names appear: MoreViewModel, RealtimeDataProvider, CarAlarmViewModel and the other files in the set. Otherwise the build breaks wherever an old name lingers. I should also confirm that the project declares Timber and the full RxJava 1 package as dependencies, so the readable imports resolve.

For tests, I want a view-model test with fake commandService and vehicleData observables. Once the view model is ready, it should show all eight streams are subscribed, and tearing it down should leave none of them subscribed. A planted Timber tree can check the log paths. A failing data stream should produce an error-level "Error loading data" entry. A DisconnectedBluetoothOnlyCommandException should produce a debug entry and still show the Bluetooth-only message and call forgetBond. An unrecognised error should log "Showing unexpected error for command (Temperature)" at error level and show the unexpected-error text.